When the settings form is saved with an empty field, a lone minus sign or a number that is too long, the save throws an exception and leaves the form on screen. If only the second field is bad, the first value has already been stored. An invalid entry should save nothing and simply keep the form up.

Right now `commandAction` handles `save` by assigning `AutoSell.sl` from `ftg` and then `AutoSell.qn` from `fpt`, each through `Integer.parseInt`, and only then switches the display back to `GameCanvas`. A parse failure on the first field throws before anything is written. A failure on the second field throws after `sl` has already changed, so the settings end up half-saved. The `NumberFormatException` also escapes from the command handler.

I'll parse the count into a local first, then parse and assign `qn`, and only after both succeed assign `sl` and return to the canvas. All of that goes inside a try that catches `NumberFormatException` and does nothing, so the form stays open and nothing changes. Validating on each keystroke would be more work for no gain. The existing test that expects the exception needs to become one that checks that the stored sale is still "1 1000" after saving with an empty `ftg`.